NETransStaticCSInfo, the charging-station info message, doesn't fit the rest of the pb package. It is built on a set of support types with unclear names (AiSimultaneousViewModel, ProtoMessage, ProtoWriter, RepositoryAccess) instead of the protobuf micro runtime. Its serializer and size code also call has-accessors such as hasChargeTime and hasBrand that the class never declares. The class should compile and work on the micro runtime like its sibling messages. Every optional field should report its presence through a public has-accessor, so callers can tell an explicit default from an unset field.

Today the class extends ProtoMessage, reads from an AiSimultaneousViewModel, writes through a ProtoWriter, and holds every bytes field as RepositoryAccess. That covers usageRate, usageNum, hcTime, parkingFee, ground and brand, plus the repeated equity list. Each optional field pairs a value with a private has-flag, and writeTo and getSerializedSize only emit a field when its has-flag is set. Both methods reach those flags through calls like hasChargeTime(), hasUsageRate() and hasBrand(). As far as I can tell the class declares none of those methods, so it can't compile as it stands, and callers have no public way to ask whether a field is present.

The cause is two problems in one file. The first is that it depends on the wrong support types. ChargeInfo, TranshipInfo and DrivingData move to com.google.protobuf.micro at the same time, one from a proto.* package and two from ca.*. That makes the micro runtime the common base. The second is that the public presence accessors are missing.

I'll map each type one for one. ProtoMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, ProtoWriter becomes CodedOutputStreamMicro, ProtoParseException becomes InvalidProtocolBufferMicroException, and RepositoryAccess becomes ByteStringMicro. I could keep the current types and bridge them with adapters, but that leaves this message as the odd one out and doubles the surface to maintain. A straight swap keeps the field layout, the has-flag semantics and the wire encoding as they are. The constructor and every clear method still reset bytes fields to the shared EMPTY instance, now ByteStringMicro.EMPTY. The repeated fields still start as Collections.emptyList() and become an ArrayList on first add. I'll add one plain has-accessor per optional field, each returning its flag. The repeated tags and equity fields get none, since their size is what signals presence.

A few edge cases need care. The has-accessors report the flag, not the value, so a field explicitly set to 0, false or EMPTY must still report present and still be written. A cleared field must report absent and be skipped. The byte-array parseFrom keeps its cast, because the inherited mergeFrom(byte[]) returns the base type. In getSerializedSize, field 27 is still counted as two tag bytes per element plus computeBytesSizeNoTag for each payload. That has to keep agreeing with writeBytes(27, ...) in writeTo. setEquity and addEquity keep rejecting null through Objects.requireNonNull. The cached size can still go stale after a setter until getSerializedSize runs again, and I'm not changing that here.

Other things need a look too. The mergeFrom body calls read methods on the input stream, and each of those needs a matching method on CodedInputStreamMicro. NECSTag is passed to computeMessageSize and probably writeMessage, so it has to be a MessageMicro as well. Callers elsewhere that build or read these bytes fields will need to switch to ByteStringMicro.

Tests should pin down several behaviours:
- A round trip through toByteArray and parseFrom keeps every field, including a few equity and tags entries.
- getSerializedSize equals the byte length written, with and without repeated entries.
- Setting a field to its default makes its has-accessor true and puts its tag in the output.
- Clearing a field makes the accessor false, leaves the field out of the output, and returns EMPTY for bytes fields.
- A fresh instance reports every has-accessor false and serializes to zero bytes.